The bind code in the list adapters uses meaningless local names such as `string`, `parse`, `str`, `obj`, `num` and `appCompatTextView`. These names hide what each value holds and make the row-binding logic hard to review. I want the locals in CurrencyAdapter's currency row to describe their contents, in line with the same cleanup in the other adapters, and rendering must not change at all.

In CurrencyAdapter's bind path, the adapter's `input` is cast to a local called `string`. The code trims leading and trailing whitespace from it by hand, with a `start`/`length` scan that treats any char `<= ' '` as blank, and takes `subSequence(start, length + 1)` as `value`. It then tries `Double.parseDouble`. If that fails, it falls back to `NumberFormat.getInstance().parse`, whose result sits in a local named `parse`, which reads like a verb. Renaming these to `input` and `parsed` makes clear what each value is. UnitListAdapter, HomeItemsAdapter, SelectionAdapter and MultiTypeAdapter are getting the same kind of renames.

I'm only renaming. I'm not replacing the trim loop with `String.trim()` or reworking the parse fallback, even though the code invites it. Keeping behaviour identical keeps review simple and leaves the edge cases alone: an all-whitespace input, for example, still yields an empty `value`, which fails both parsers and leaves `amount` at 0.0. The renamed locals must not shadow any field; `input` is only ever reached as `currencyAdapter.input`, so that's fine. A test should check that the displayed amount is the same as before for padded, empty and locale-formatted input.